Analytics code is scattered in a flat tools package. It has one generic AnalyticsEvent built from EventName and ParamKey, which makes it hard to tell custom Firebase events apart from other event kinds. The wanted outcome is a provider-specific analytics structure. The language-selection screen must keep logging its LANGUAGE_SELECTION event with the chosen language as a parameter, and it must keep applying the selected locale to the app.

Today SelectLanguageViewModel builds its event in getSelectLanguageAnalyticsEvent by constructing AnalyticsEvent directly with EventName.LANGUAGE_SELECTION and a map keyed by ParamKey.LANGUAGE. All three come from com.raldano.client.mobile.tools. Those types are being reorganised under tools.analytics, with Firebase-specific ones under tools.analytics.firebase. The handler service now keys pending events by EventName and offers a separate logCustomEvent for FirebaseAnalyticsEvent.Custom. So this file has to move to the new imports and build FirebaseAnalyticsEvent.Custom from FirebaseCustomEventName.LANGUAGE_SELECTION and FirebaseCustomParamKey.LANGUAGE.

I keep the function's declared return type as AnalyticsEvent and return the Custom subtype, so callers don't change. That assumes Custom is an AnalyticsEvent, which I still need to confirm. Separately, updateAppLanguage has probably become an extension on Locale, so the call becomes Locale(language.code).updateAppLanguage(). The existing comment about language.code being a valid language code still applies. I also need to check every other caller of the old tools-level types and the old updateAppLanguage signature, since other view models are moving too. A test should pin down that selecting a language produces an event named LANGUAGE_SELECTION carrying the language under the LANGUAGE key, and that navigation to the tutorial still follows.